The app store module keeps its own copy of ReadMessageRequest, while the message module already has one under its httpservice request package. Marking messages as read should go through that single shared request, so the two copies stop drifting apart.

Right now this class imports ReadMessageRequest from the app store's own service.request package. Another app store screen, the one that uses AppStoreMsgAdapter and ClearBadgeRequest, imports the same class from the same place. Keeping two definitions of the read-message call means any protocol change has to be made twice. I'll point both imports at com.velnevik.icolleague2.message.httpservice.request.ReadMessageRequest. I'm not wrapping the old class around the new one, because that would keep the duplicate alive.

The new class has to match what the call sites here expect: the same constructor arguments, the same response type, and the same way it is handed to AppStoreNetWork. I still need to check that against the message module's version. The app store module also has to depend on the message module, and I have to confirm no other code still uses the old class before I delete it. A test should check that marking a message read sends the same request parameters as before and still updates the local ICAppStoreDbUtil state.